Screens that open the product page pass analytics arguments to GoodsDetailsArguments.create under inconsistent names: source, listName, positionInPage, cartIds, listId and subsequentSource here, and other variants elsewhere. The related-goods navigation should use the same unified parameter names, so the product page gets the same analytics context from every entry point.

In RelatedGoodsNavigationMiddleware, tapping a similar product builds GoodsDetailsArguments with source = SIMILAR_PRODUCTS, listName = "Похожие товары", positionInPage = index, cartIds = state.localGoods, listId for the recommendation list and subsequentSource = state.getGoodsId(). Other callers pass the same facts under other labels. AlsoBuy, for example, uses relatedSource, categoryIndex and baseProductCodeComplement. Because create now takes one set of names, this call has to switch to productPageSource, carouselName, sourcePosition, allPreviousLocalGoods, recommendationListId and mainSku. The goods id is now read as the property state.goodsId, the same way AlsoBuy reads it. I'm not adding a per-caller overload because it would bring back the drift I'm removing.

The values stay the same: the index is still zero-based and the carousel title is the same string. Only the labels and the goodsId accessor change. The other navigation middlewares have to change together with this one, and any remaining create call sites need checking. A test should open a similar product and assert that the resulting arguments carry SIMILAR_PRODUCTS, the tapped index, the list id and the current goods id as mainSku.